The saving factories still type the event-bus dependency as the opaque `ko.c_2`, while the logger they actually pass around is `app.rtd2.RtdLogger`. The factory behind `TelnoZoDetailPresenter` should take and cast to the real logger type. That keeps it consistent with its sibling factories and makes the dependency readable.

Today `SavingSelectionFactory.newInstance` takes its last parameter, `eventBus`, as `ko.c_2`, and `get()` casts `eventBusProvider.get()` to that same type before building a `TelnoZoDetailPresenter`. The sibling factories for confirm, overview and wizard are moving that slot to `app.rtd2.RtdLogger` at the same time. The summary, flow and wizard factories are also moving `Wi.a_2`/`Wi.b_2` to the `app.actions2` types. If this factory alone kept `ko.c_2`, the event-bus slot would be typed inconsistently across the saving flow. The presenter's constructor probably expects the logger type as well, so that needs a look.

I am changing only the parameter type and the cast. The argument order and the other seven arguments stay as they are. I could leave the cast out and rely on the provider's generic type, but the existing pattern casts every provider result, so I keep the cast. One edge case remains: if the bound provider yields something that is not an `RtdLogger`, `get()` throws `ClassCastException`. A test should build the factory with an `RtdLogger` provider and check that `get()` returns a presenter without a cast failure.